The butterfly wing animation in the renderer's model has redundant float casts around arguments that are already floats. The wing-flap code should be tidied so it reads plainly, with no change to how the wings move when the butterfly moves or stands still.

In the model's rotation update, cube_r1 and cube_r2 get their Y angle (field_78796_g) from MathHelper.func_76134_b applied to limbSwing times a float factor, then scaled by limbSwingAmount. limbSwing is already a float, and multiplying it by a float literal such as 1.0f or 0.6662f gives a float. So the explicit (float) casts around those products do nothing and only clutter the expression. I drop the casts and leave everything else as it is. That keeps the 1.0f and 0.6662f factors, the limbSwingAmount scaling and the untouched Z tilt from the constructor. I leave the 1.0f multipliers in place, even though they are also no-ops, because they document the rate next to cube_r2's different factor.

Behaviour is identical. A test or visual check only needs to confirm the wings still sit still at zero limbSwingAmount and that the two wings flap at different rates.